Resource-type and result codes in the song preload code are bare integers: 3 means the lyric file, 4 the MIDI file, and 0, -2001, -2003 and -2004 are callback results. Readers need comments to decode them, and it is easy to pass the wrong one. Every site should use named values instead, and behaviour must stay unchanged.

Right now PreloadSongLyricSuccessCallback calls impl.genSongURI(songId, channel, 4) to write the MIDI detail. It builds the lyric path as impl.genSongPath(songId, channel, 3) plus the dot and the lyric type. The comments beside those calls are the only thing that says what 3 and 4 mean. The same literals appear in SongResourceResultHandler, in NECopyrightedMediaImpl's genSongURI branches, getPitch, getLyric and preloadSongLyric, and in the download listeners. There, 0 and the negative codes show up in onPreloadComplete. I want one set of named resource types, so I'm using a LocalSongResType model with TYPE_ORIGIN, TYPE_ACCOMP, TYPE_LYRIC and TYPE_MIDI. Error codes go through NEErrorCode constants such as OK, ERR_COMMON and ERR_NET_FAIL.

genSongURI and genSongPath keep their Int resType parameter, so the constants must keep the old values exactly: 1, 2, 3 and 4. If they change, files already on disk would land under different paths. NEErrorCode also has to map OK to 0, ERR_COMMON to -2001 and ERR_NET_FAIL to -2004. I'm replacing the literals rather than changing the parameter types to an enum. That keeps call sites simple and leaves downloadSongFile's signature as it is. A test should check that the constant values match the old literals, and that a preloaded lyric and its MIDI file resolve to the same paths as before.